When a video is shared through the compress-and-send entry point along with several other streams, and the last stream cannot be resolved, the activity finishes without doing anything. That happens even when an earlier stream is a readable video. It should go on to trimming with a video it can read, and give up only when none of the shared streams resolves.

Today, for ACTION_SEND_MULTIPLE, loadVideoFromIntent loops over the URIs and assigns the result of UriPathResolver.getPathFromUri straight into videoPath. If a URI does not resolve, and it is not a file:// URI, the loop continues, but videoPath is already null. So an unreadable last stream wipes out any earlier good path. onCreate then sees an empty videoPath and finishes. The existing comment even admits this.

I'll resolve each stream into a local variable and assign videoPath only when it resolves. I'll also reset videoPath to null before the loop, so a stale value can't leak through. The last resolvable stream still wins, which keeps the current ordering for lists where everything resolves. If nothing resolves, videoPath stays null, and the TextUtils.isEmpty check still ends the activity. The comments in onCreate and in the loop need updating to match. The test should share a real file first and an unresolvable content URI last. It should check that TrimActivity starts with the first stream's path.